The home proxy's create(jndiName) builds a fresh InitialContext for every lookup and never closes it, so each call can leave naming resources open. The context should be released after each lookup, both when the name resolves and when it is not bound.

Right now create(jndiName) calls new InitialContext().lookup(jndiName) inline and keeps only the result. The context object is dropped without close(), so whatever the provider holds for it stays open until it is collected. Because a new context is built on every call, this adds up. A name that is not bound raises NamingException, which subclasses treat as the cue to build a local home, so the failure path is an ordinary one, not a rare one.

I'll hold the context in a local, do the lookup inside try, and close it in finally. That way the context is released on success and when NamingException propagates. I'm keeping the per-call context rather than caching a shared one, since the existing comment describes that behaviour and sharing would raise lifetime questions.

One edge case is that close() can itself throw NamingException. Inside finally, that would replace a lookup exception. It is probably acceptable, but it needs a look. The looked-up object should still be usable after close(), though this depends on the provider. The entering and exiting logging stays as it is.

A test should pin down three things. close() is called once after a successful lookup. close() is also called when lookup throws. The original NamingException still reaches the caller.